The generated protobuf message classes, such as GetUserSettingsResponse, use local variable names that carry no meaning. Examples are `i` for a memoized size or hash, `b` for the initialized flag, and names that repeat the type, like `buildPartial` or `invalidProtocolBufferException`. This makes equals, hashCode, getSerializedSize, isInitialized, build, buildPartial and the exception-wrapping path harder to read and review than they should be. The locals should have short, descriptive names that state their role, and the naming should match across the message classes. Behaviour, hashing and serialization must stay exactly as they are.

Right now GetUserSettingsResponse works but reads poorly. In equals, the cast target gets a local named after the class, getUserSettingsResponse. In getSerializedSize and hashCode, the memoized value lands in `i`. isInitialized reads memoizedIsInitialized into `b`. build calls buildPartial() and stores the result in a local also named buildPartial, so the method name and the variable collide as you read. The IOException branch builds a local named invalidProtocolBufferException. None of these is wrong, but the names either say nothing or only repeat the type.

The need is purely about readability. The comments around these methods already explain the sentinels: -1 means the size is not computed yet, zero means the hash is not computed yet, and the isInitialized cache uses 1 and 0. A reader still has to map `i` and `b` back onto those meanings. I'll rename them by role: `other` in equals, `size` in getSerializedSize, `hash` in hashCode, `isInitialized` for the byte, `result` in build and buildPartial, and `wrapped` for the rewrapped exception. The sibling classes get the same vocabulary, including FlagContentResponse, InitiateAssociationResponse and LibraryMutation. There `tag`, `bs`, `e` and `wrapped` replace names like `i`, `str`, `iOException` and `e2`, so the whole generated set reads the same way.

In hashCode the same code could declare a second local for the freshly computed value. I'd rather reuse `hash`: it is the same quantity, first loaded from the cache and then computed, and one name keeps the memoize pattern obvious. The expression and its operand order stay untouched. Here that is unknownFields.hashCode() plus (descriptor hash + 779) * 29. FlagContentResponse writes the operands in the other order, and I leave both as they are because I am only renaming. The worked example in the comment, 22622, remains correct. Using `isInitialized` as a local inside the method isInitialized() compiles fine because locals and methods live in separate namespaces. It could look confusing, but it mirrors the field memoizedIsInitialized, so I accept it.

Edge cases are about not changing semantics. The -1 and 0 sentinel checks must keep the same comparisons. A real hash of 0 is still recomputed each call with the same result, as the comment says. The (byte) 1 store in isInitialized stays. In the parse error path the IOException is still wrapped, given the unfinished message and passed to sneakyThrow. Other throwables still pass through unchanged. In build, the newUninitializedMessageException call keeps its (Message) cast and now receives `result`.

The other message classes need the same treatment so the convention holds. In catch blocks where the inner exception was `e2`, I have to check that renaming it to `e` does not shadow an outer `e` in the same scope. Sequential catch clauses of one try can each use `e`. In InitiateAssociationResponse's getSerializedSize, the `size` local is reused from the cache check for the accumulation, which again keeps one name for one quantity.

For tests, nothing observable should move. I'd pin that down with a round-trip serialize/parse on an empty GetUserSettingsResponse, checking getSerializedSize returns 0. I'd add an equals/hashCode check between two instances with identical unknown fields, plus a second hashCode call that returns the same value. build should return an initialized message. Parsing from a stream that throws IOException should surface as InvalidProtocolBufferException with the unfinished message attached.